When the prevalence-rate screen is recreated, for example after rotation or after the system kills and restores the activity, saving no longer reaches the form pages the user is actually editing. Edits made after the recreation can be lost, or saving can fail. Saving should always write what the visible pages hold, and pages rebuilt by the system should still show the right patient.

Today InitViewPager always builds five new fragments (patient, infect, medicine, danger, invasive) and stores them in the activity's fields. After a recreation, the FragmentManager has already restored the old fragments. The pager adapter, probably a FragmentPagerAdapter (I still need to confirm this), finds them by its "android:switcher:<viewpager id>:<position>" tag and shows those instead of the new instances. So saveAll calls fragments that were never attached and have no views, while the ones on screen are ignored. A second problem sits under this: the system can only recreate these fragments through a no-argument constructor, and none exists, because the patient comes in through the constructor.

I'll ask the support FragmentManager for the fragment under each page's tag and use it if found, otherwise the fresh one. Positions 0 to 4 have to match the page order the adapter uses, or the casts break. Reading the tag does depend on how the adapter names its fragments. Moving the patient into arguments would be cleaner, but it means reworking every fragment. Instead, each fragment gets a no-arg constructor, and when its patient is null it takes the patient from Pr_Prevalence_Rate in onCreateView, so the activity needs to expose it. A test should edit fields, recreate the activity (rotation, or the "don't keep activities" developer option), save, and check that the database holds the edits.